The coroutine that asks the user to confirm removing a symbol and then deletes it is written against opaque short names: single letters for the coroutine base class, its scope type, the result check, the Unit value and the launcher, plus terse accessor names on the Fragment. Nobody can tell what it does without a lookup table. The neighbouring coroutine classes are in the same state. I want this class to use the real, named Kotlin coroutine runtime, kotlinx.coroutines and the public Fragment API. Its behaviour must not change: the same visibility guard, the same dialog, and the delete still running after the fragment is gone.

Right now `ShowRemoveDialogCoroutine` extends `i.m.i.a.h_2` and implements `i.o.b.c`, and it is tagged with `@i.m.i.a.e_2`. Its body lives in `c(Object)`, which calls `dn.e(result)` and then checks the fragment with `fragment.v()`, `fragment.D` and `fragment.L`. It fetches the context with `owner.l()` and the strings with `owner.a(...)`. It builds the alert and returns `i.k_2.a`. The two overloads named `a` act as the create factory and the invoke entry point. The nested `DeleteSymbolCoroutine` follows the same pattern, and the OK listener starts it with `dn.a(j0.f, null, null, coroutine, 3, null)`.

The problem is readability and how tightly the code is tied to these aliases. Every name needs translating before you can reason about it. The sibling classes `InsertSymbolCoroutine` and `LoadSymbolsCoroutine` are moving to the named API at the same time, so this file has to follow or the code base ends up mixed.

My approach is a one-to-one mapping that keeps the semantics. The base class becomes `SuspendLambda` implementing `Function2`, the annotation becomes `DebugMetadata` with the same strings, and the scope field becomes `CoroutineScope`. `c` becomes `invokeSuspend`, the factory `a` becomes `create` returning `Continuation<Unit>`, and the two-argument `a` becomes `invoke`. The result check becomes `ResultKt.throwOnFailure`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The return value becomes `Unit.INSTANCE`, and the null checks go through the matching `Intrinsics` methods. On the fragment, I read the guard as `isAdded()`, `!isHidden()`, `getView()` non-null with a window token and visibility 0. The context and strings come from `getContext()` and `getString(...)`. I'm deliberately not rewriting this as idiomatic Kotlin or moving the launch to a fragment-bound scope. The comment says the delete is meant to outlive the fragment, and a rewrite would widen the change beyond renaming. The alert builder and its `AlertController.b` fields stay as they are.

The launch needs the most care. The old call passed nulls for context and start, plus a mask, which probably means "use the defaults". I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `GlobalScope.INSTANCE`. That matches my reading of `j0.f` as the global scope, so the delete still survives the fragment. `DeleteSymbolCoroutine(null)` is still built with a null completion, because the real one arrives through `create` when the coroutine starts.

Edge cases. In `create`, a null completion now reaches `Intrinsics.checkNotNullParameter`, which throws, and the `throw null` after it stays as an unreachable backstop. If the context is null, `Intrinsics.throwNpe()` throws, matching the old failure. `checkNotNullExpressionValue(symbol, "it")` still fails fast before anything is bound to the borrowed statement. The `finally`-style release of the shared statement inside the DAO block must stay on every path. Any callers that invoke these classes through `a` or `c` probably need updating, and I still need to check the fragment that constructs `ShowRemoveDialogCoroutine`.

A test should pin down a few things. The dialog appears only when the fragment is added, not hidden, and its view is attached and visible; it does nothing otherwise. Its title and message are the remove prompt and the symbol name. Confirming deletes exactly that symbol through the DAO, even if the fragment has been detached by then. `create` returns a fresh instance carrying the same owner and symbol, and `invoke` completes with `Unit.INSTANCE`.